Pages that extend the base activity have no shared way to show a "loading" indicator while work runs in the background. Each page would have to build its own. Pages need a common loading indicator that shows a single dialog, however many times it is requested, and stays up until the page dismisses it.

Right now BaseActivity offers getZalveRioApp, an InfoDialog helper and Handler.Callback plumbing, but nothing for a blocking "loading" state. I want a show/hide pair on the base class so subclasses can call it around requests. It needs a ProgressDialog import and R for the message string, which is R.string.is_loading. That string resource probably has to exist, so I need to check it is defined.

The key edge case is repeated calls. If showLoading runs twice before hideLoading, a naive version would stack two dialogs and leak the first. So I keep the dialog in a field and create it only when the field is null. hideLoading dismisses the dialog and clears the field, and it does nothing if no dialog is up. That mirrors the "once, however often asked" approach of the new EventRegistry. Dismissing after the activity is destroyed may still need care. A test should pin that two showLoading calls create one dialog, and that hideLoading without a prior show does not throw.